The OpenVPN connector talks to the OpenVPN engine through types and methods with opaque one- or two-letter names such as F, K, M, j_2, k_2, a(...) and d(). The service classes and state callbacks next to it use the same names. Nobody can tell from reading the code what registers a state listener, what stops the tunnel or what starts a profile, so every change here is risky. Please move the connector onto the engine's readable API, with no change in when anything happens. Registration, profile replacement, service binding and teardown should behave as they do now.

Today the connector does its work through calls with unclear meanings. In connect it registers openVpnCallbacks twice on M, once cast to M.d_2 and once to M.a_2, and registers statusListener once. It then builds a ProfileContext and, through F.b(context), removes any stored profile with the same uuid before adding the new one. When the service binds, it turns the IBinder into a k_2, gets a j_2 from d(), hands over the foreground notification through a(id, notification), looks the profile up again and passes it to F.b(context, profile) and K.a(profile, context). Disconnect undoes the registrations, calls a(false) on the j_2, logs a RemoteException through M.a(e), calls F.e(context) and clears vpnService. None of these names says what it does.

The neighbouring code already uses the readable engine API. The service class now extends OpenVPNService and implements IOpenVPNModuleService. ServiceBinder extends IOpenVPNModuleService.Stub and exposes getServiceInternal and setForegroundNotification. OpenVpnCallbacks implements VpnStatus.StateListener and VpnStatus.ByteCountListener. ProfileContext becomes a subclass of VpnProfile. The connector has to match these, or it will not fit the types it receives. The mapping is direct. The casts on M become the separate calls VpnStatus.addStateListener and addByteCountListener, which is clearer than choosing an overload by cast. The log listener becomes addLogListener. Profile handling uses ProfileManager.getInstance, get, removeProfile, addProfile and setTemporaryProfile. The launch goes through VPNLaunchHelper.startOpenVpn. Teardown uses stopVPN(false), VpnStatus.logException and ProfileManager.setConntectedVpnProfileDisconnected. That last name is misspelled in the library itself, so I have to use it exactly as it is. The vpnService field becomes IOpenVPNServiceInternal.

I could keep the old names and add comments instead. But that leaves the connector unreadable and out of step with the files that have already switched, and the comments would drift. A thin wrapper layer would only add a second set of names, so calling the engine API directly is the better choice.

There are two type details to handle. ProfileManager.get returns a VpnProfile, not a ProfileContext, so oldProfile and the profile looked up in onServiceConnected become VpnProfile. Adding a ProfileContext still works because it extends VpnProfile. In VpnStatusListener, the callback becomes newLog(LogItem), and the text comes from getString(context). The listener now forwards entries through notifyStatusChanged where it used notifyLogEntry before. I still need to confirm that VpnEventSource offers that method with a LogEntry argument, and that whatever consumed log entries before still receives them.

The edge cases should stay as they are. The callbacksRegistered flag still guards registration, so a connect that stops at "no network" leaves the listeners registered until disconnect. Disconnect still skips the stop block when vpnService is null, and it still nulls the field so a second disconnect repeats nothing. In onServiceConnected, the two remote calls stay in separate try blocks, so a failure in the first does not skip the second or the profile lookup. A missing profile still leads to nothing further. getServiceInternal throws until a START_SERVICE bind has stored the binder, and that is not a RemoteException. It is probably worth checking whether that can reach this catch unhandled in the same process.

A test should check the following. Each of the three listeners is added once on connect and removed once on disconnect. A second connect after disconnect registers them again. An existing profile under the same uuid is removed before the new one is added. A second disconnect does not call stopVPN again. When no profile is stored under profileUuid, the binding does not start the engine.